The import tests only check the provider's 403 text when servers are already saved. Nothing covers a first-time user on the empty screen who pastes a link to a suspended subscription. The wanted behaviour is that the provider's message ("Подписка приостановлена") appears under the empty state's link field in that case. The rest of the test should still show that failed imports leave saved servers and links untouched. A user with no servers yet must see why an import was refused.

Today failedImportsKeepWhatWasSaved starts the screen with a deep-link intent to a good subscription. It waits for "Berlin", then loops over "/missing", "/closed" and "/empty" on the local server. Each time it checks that the error shows and the saved subscription and links stay as they were. So the 403 text is only exercised after data exists, and the empty-state path is never reached. I want to reuse the same local server rather than build a second test. The "/closed" handler already returns the provider's text.

I plan to start the screen with no intent. The base URL has to be computed before the screen starts instead of after the import. The test then types base plus "/closed" into the field and clicks "Добавить". It waits up to 10 seconds for "Подписка приостановлена" and puts screen.texts() in the failure message so a miss is readable. The good subscription then has to arrive on the running activity, so I deliver the import link through activity.onNewIntent rather than a fresh Screen.start. The rest of the test stays the same and relies on the first failure leaving nothing saved. I'll update the comment above the test to describe both phases.